When someone eats a Lead Apple, the joke message goes to the server object instead of to the player who ate it, so the eater likely never sees it. The message should reach the eating player, once per eat, from the server side.

Right now the food's eat hook applies the potion effects to the entity and then sends the chat text through MinecraftServer.func_71276_C(), with a comment saying it goes through the server object rather than to the eating player. The message lands on the server, not in the eater's chat. I'll send it to the entity itself with func_145747_a. I'm not routing it back through the server singleton, because that is the root of the problem. The eat hook probably runs on both client and server, so I'll guard the send with !world.field_72995_K. That way the message arrives once, from the server, and isn't echoed on the client. The MinecraftServer import then becomes unused and can go.

The test should pin down that the eating player receives exactly one message, alongside the two potion effects (19 and 17, duration 10, amplifier 1). It should no longer look at the server's message list, and the test's own MinecraftServer import goes too. The creative-arrow test in the same class also needs a look. It currently calls creativeArrow.func_70100_b_ with the same player who ate, and it probably should use a fresh EntityPlayer(world) now that player state like messages matters.